The deal detail screen shows the wrong value in the unit status field: it displays the name_kel value from the response instead of the unit's actual status. Tapping the deal photo also does nothing. Staff need the real unit status, and they need the photo to respond to a tap.

When the header response arrives, the activity fills each TextView from the response body. For tv_status_unit it reads getName_kel(), which is probably a copy-paste slip from a nearby field. The unit status then shows a group or location name. The fix is to read getStatus_unit() instead. None of the other setText calls in that block change. If the server sends a null status, setText still works and leaves the field empty, which matches how the other fields behave.

img_foto is looked up but never wired to anything, so a tap is ignored. The class declaration begins with "implements Vie", probably View.OnClickListener, so I register the activity itself as the listener instead of adding an anonymous one. That keeps the click handling in one place. I still need to check that onClick has a branch for R.id.img_foto that opens or enlarges the picture; without one, the tap still does nothing. A test should check that tv_status_unit shows the response's status_unit. It should also check that clicking img_foto reaches the handler.